The code that builds the notification intent and the one that forwards it to OpeningActivity both write out the extra key for the FCM payload bundle as a hardcoded string. If that string and the key other code reads ever differ, the push data is dropped without any error. The key should come from one shared definition.

Today the helper copies the data map into a Bundle and puts it on the intent under the literal "this_is_FCM_key". Later, it reads that bundle back from receiverIntent under the same literal and puts it on nIntent, which targets OpeningActivity and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The data passes through only because the writer, the reader and whatever reads it on the activity side all spell the key the same way. A typo in any one of them would break notification taps without any warning.

FCMUtil already has EXTRA_KEY_FCM_BUNDLE. I will use it in both places instead of adding another local constant, so this helper and any code that reads the extra share one key. I still need to check that its value equals the old literal and that OpeningActivity reads the same constant. If the value differed, notifications already posted before an update would carry the old key. A test should put a bundle through the first intent and assert that it reaches nIntent unchanged under the shared key.